In the pen list screen, the constant holding the preference key for the remembered tab position is named after frames, although the key's own value already says "PEN". That misleads anyone reading or copying the code into thinking the pen screen shares the frame screen's saved tab. The name should match what it stores, and the saved tab must keep restoring as it does now.

PenListActivity keeps the last selected pager tab in currentPosition. It writes the value in onStop with Preferences.putInt and reads it back in onCreate with Preferences.getInt, then passes it to mViewPager.setCurrentItem. The constant it uses is called FRAME_TAB_CURRENT_POSITION_KEY, but its string value is "PEN_TAB_CURRENT_POSITION_KEY". The name probably came from copying the frame screen. It suggests the two screens share a stored key, and that makes it easy for someone to "fix" the value to match the name, which would break the pen screen's restore. Renaming the constant to PEN_TAB_CURRENT_POSITION_KEY removes that trap. This is part of a broader pass that corrects misleading names elsewhere, such as showNewStampDialogIfNeeded in the frame screen and prefixNumber in StampMetaList.

I leave the string value exactly as it is. If it changed, the position users already have saved would be dropped on the next launch. Because the constant is private, only the onCreate read and the onStop write use it, and both need the new name. A test should save a tab position, recreate the activity and confirm the same tab comes back. It should also check that a value saved under "PEN_TAB_CURRENT_POSITION_KEY" before the rename is still read.